When Maestro's command script is written, the file writer can be left open if writing fails, and it is also closed twice. If the DRARALIN environment variable is missing, the error is logged but the launch goes ahead anyway. The writer should always be closed exactly once, and a missing DRARALIN should stop the launch cleanly.

The view creation for the node opens a FileWriter, fwFF, on a temporary command file and writes the script according to the model's m_format. Afterwards it calls fwFF.close() twice in a row. If any write in that long block throws, neither close runs and the writer leaks. I'll wrap the whole writing block in try/finally and keep a single close in the finally. That covers every exit path, including the case where the format is null or blank and nothing is written. Catching the exception locally would hide the failure from whatever currently handles it, so I'm not doing that.

When MAEFileUtils.getenv("DRARALIN") is unset, the code logs "DRARALIN variable not set" through the model's logger. It then falls through and builds cmdline anyway, which probably produces a bad launch command. I'll return a DummyNodeView for the node model right after logging, so the caller still gets a view but Maestro is not started. A test should check that the command file gets closed even when a write throws. It should also check that an unset DRARALIN yields a DummyNodeView and no process launch.